The automation view model no longer builds against the reorganized application context and tree-table API. The shared tree classes now live in a different package. Node stores, calendar/tempo data, number formatting and shift-target registration are reached through new members. Several accessors on the buffers and track stats were renamed. The mixer, loan schedule and timing correction models already use the new layout, and this model must match them. Per-period and per-column totals, the track and summary trees, and buffer adjustments should come out exactly as before, so the automation views keep working.

Today AutomationModel reaches its nodes, period data and formatter through `context.session`. It gets its four buses and buffers from `session.nodes.paramNodes` and `session.nodes.volumeNodes`, and its year and period bounds from `session.period`. It formats numbers with `session.formatter.format` and registers itself through `context.shiftRegistry.register`. It also imports TreeModelBase from `com.obrebex.ui.swing.tree.model` and names TreeView from that package by its full name. The sibling models now use `data.effects.sequenceStore` and `songStore` with `findNode`, and `data.tempo` for the calendar fields. They format with `data.midiConfig.formatValue`, register with `engineState.add`, and import from `com.obrebex.ui.view.tree.table`. So this class references members that no longer exist, and I need to bring it in line.

I'll follow the mapping the siblings already use rather than add an adapter over the old `session` shape. A shim would keep two names for the same data and hide the move. The other models went straight to the new members. Concretely, `startYear` and `endYear` come from `tempo.currentYear` and `tempo.endYear`. `periodCount` becomes `tempo.totalMonths` and `periodNames` becomes `tempo.longTitles`. `startMonth`, `endMonth` and `monthCount` map to `firstWeekday`, `daysInMonth` and `cellsPerRow`. Those names read oddly for what they hold here, but they match MixerModel and LoanSchedule field for field, so the grids get the same dimensions. `getClock()` on the context stays as it is.

Beyond the context, several renamed accessors have to follow. The string array lookup becomes `getStrings`. On the volume buffers, the per-column `setMonthValue`/`getMonthValue` pair becomes `setOverride`/`getExplicitTotal`, and the per-period `setPeriodValue`/`getPeriodValue` pair becomes `setValue`/`getTotal`. On TrackStats, `getSendTotalValue` becomes `lastLengthInColumn`. ExtendedTrackStats now exposes its identifier as `extraValue` rather than `id`, so the lookup by id compares against that. In both inner tree models, `reloadModel` becomes `fireTreeStructureChanged`, with the same root path and null index and child arrays.

For `getColumnClass` in the track and summary tree models, I'll return `String.class` directly instead of resolving a class through `loadClass(decode(...))`. Every cell these models hand out is a formatted string or a label string, so String is the honest column type. Returning it directly also drops a reflective lookup that can fail at runtime. LoanSchedule already does the same, and the lazy caching in `firstColumnClass` and `valueColumnClass` can stay.

There are a few edge cases. The rebuild loop checks `stats.getProgramRef() == this.masterBus`, which is identity. It only works if `findNode` on the sequence store returns the same instance that track stats hold as their program reference. That probably holds if the store hands out shared nodes, but it needs a look. Registration must still happen exactly once, after the first `rebuild()`, so `engineState.add(this)` goes in the spot the old call occupied. The buffer adjustments still only apply when `period == currentPeriod` for columns, and for every period for totals, so subtraction order is unchanged.

A test should build the model against a context with a small tempo range and a couple of track stats, one of them extended. It should check that `sendTotals`, `muteTotals` and `soloTotals` sum `lastLengthInColumn` correctly, and that stats pointing at the master bus add to `soloTotals` rather than to the bus values. It should also check that the level and total buffers end up reduced by the summed time and count values. Finally, it should confirm that lookup by id finds the extended stat via `extraValue`, that both tree models report String for every column, and that tree nodes carry strings from `midiConfig.formatValue`.